When the APK download fails, for example because the server is unreachable, the download notification should keep showing the failure message asking the user to check the network and retry. Today it gets replaced as if the download had finished, so users never see the error.

In DownloadApkService, the WHttp download callback overrides onFinish and calls finish() there. onFinish is probably invoked after every request, successful or not. So after a failure, the error text the failure path put on notification 1990052302 is most likely overwritten by whatever finish() shows. The fix is to move the finish() call into onSuccess(String t), keeping the super call. Then only a completed download runs the completion path, and a failed one leaves its error in place. I prefer this to adding guards inside finish(), because the callback already separates the two outcomes.

In MineTest, after the existing successful download, I'll stop the server and start the service again with a second start id. I'll then wait until the notification's title plus message text reads "下载失败请检查网络后重试". That checks the error survives instead of being replaced. I still need to check that nothing else relied on finish() running after a failure.